The text watchers that take part in the Robust hot-fix dispatch, such as DrugDoseTextWatcher, DoseChangeListener and the input-limit watchers, keep their redirect in a static field named `patchRedirect`. Patches that target these methods probably never reach them, because Robust expects a differently named field, so fixes cannot be shipped to this code. Every participating class should use the field name Robust expects, `changeQuickRedirect`, so that a loaded patch is picked up. When no patch is loaded, the watchers should keep doing exactly what they do today.

Today each of the three TextWatcher callbacks in DrugDoseTextWatcher starts by passing the arguments, `this` and the static `patchRedirect` field to `PatchProxy.isSupport`, along with a method number (2985, 2986, 2987) and the parameter types. If that returns true, the call goes to `PatchProxy.accessDispatch`. Otherwise the normal body runs. For `beforeTextChanged` and `onTextChanged` the normal body only reads `activity.TAG`. For `afterTextChanged` it finds the tagged row's index and writes `s.toString()` into `activity.details.get(index).setDrugDose(...)`. The field is declared `public static ChangeQuickRedirect patchRedirect` at the bottom of the class.

The problem is the field's name, not the dispatch logic. Robust probably locates the redirect on each class through a static field with a fixed name, `changeQuickRedirect`. If so, a field called `patchRedirect` is never filled in. It stays null, `isSupport` never returns true, and a patch that targets these methods has no effect. The same name shows up in ComPackageCountWatcher, SecondInputLimitWatcher, FirstInputLimitWatcher, descriptionWatcher and DoseChangeListener, so this is one convention applied consistently, and it needs to be fixed everywhere.

I will rename the field in every class to `changeQuickRedirect` and pass that field in every `isSupport` and `accessDispatch` call. I considered keeping `patchRedirect` and adding a second field with the expected name, but then the tooling would fill one field while the methods read the other, unless every call site changed anyway. Two fields would also invite drift, so I prefer one field with the right name. The method numbers, argument arrays, parameter type arrays and `Void.TYPE` return types stay exactly as they are. Only the redirect identifier changes, so each method keeps its existing identity for dispatch.

The field is public and static, so any code elsewhere that reads or assigns `DrugDoseTextWatcher.patchRedirect`, or the same field on the other watchers, will stop compiling. I still need to search the whole project for the old name, including test helpers and any patch-loading glue, and update each hit. I also need to check every class that calls `PatchProxy`, not just the ones touched so far. A class left on the old name will silently ignore patches, because nothing fails at build time.

When no patch is loaded, the field stays null, as it always is today. Dispatch declines and the existing bodies run unchanged, so user-visible behaviour should not move. That includes the `afterTextChanged` path, which looks up the row by index and updates the drug dose.

A test should pin the convention itself. Using reflection, each participating class should declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and none should still declare `patchRedirect`. A behaviour test should feed DrugDoseTextWatcher an edit while the redirect is null and confirm that the tagged detail receives the new dose string. A second test should install a stub redirect that claims support for method 2987 and confirm that the call is routed through `accessDispatch` and the normal body is skipped.